The absence request screen's visibility observer reads its view-model state through a one-letter accessor, `d()`, on `uploadState`, `holidaysState`, `approvalState` and `requestDetailsState`. Nothing at the call site says this fetches the current value, so the code is hard to follow and review. Neighbouring screens have the same problem, with `d()` for reads and `j()` for writes. I want these reads to use a plainly named accessor so the intent is obvious and matches the rest of the code base. The observer's behaviour must not change: the same fields show and hide, and the same update calls happen with the same arguments.

Today the observer calls `d()` on several state holders to get their current contents. It uses those reads in three places. It checks `uploadState` against the DAYS and HOUR unit values to choose which end field to toggle. It checks that `holidaysState` is a non-empty collection and that `approvalState` is non-null before looking up a holiday period. It then reads `requestDetailsState` and `approvalState` again to pass a period id and an approval string to `viewModel.update`. All of this is correct. The only problem is that `d()` tells a reader nothing, and the holder's type name, `z_2`, is just as unclear.

I want `getValue()` at every one of these reads. The same move is under way in other screens: the course filter observer, the document edition activity and the PIN code click listener, where writes also move from `j()` to `setValue()`. I am renaming at the call sites instead of adding local helper wrappers or explanatory comments. Wrappers would leave two names for the same operation and would have to be repeated in every class. A single, conventional accessor name reads the same everywhere. If the accessor itself is being renamed on the holder type, then no caller can keep the old name. I still need to search the project for leftover `d()` reads on these holders, because I can see at least one `pendingDocuments` read in the document edition activity that still needs converting.

This is a pure rename, so I have to keep everything around it exactly as it is. The casts to `String`, `Collection`, `List` and `HolidaysPeriod` stay. The null checks stay. The fallback of `periodId` when no period or id is found stays. The order of reads also matters, because `approvalState` is read twice and `holidaysState` is read once for the emptiness check and again for the lookup. None of that ordering should move.

A test should show that behaviour does not change. With the unit set to days or hours, the matching end field's visibility must follow the boolean as before, and the duration field must stay hidden. With a populated holiday list and a non-null approval, `update` must receive the same period id and approval value as it does today.